The order-type job tests take shortcuts around the screens real users go through. The warning job is dispatched by calling the server directly instead of the patrol worker grabbing it. The housekeeping job is sent through the API, and its users are faked by writing preferences by hand. None of the jobs check the worker's completion record, and the quality job never shows the order under way or the worker finding it. Each job should run through the actual screens from start to finish, so that navigation and screen regressions get caught rather than bypassed.

Today the cleaning job is the only one that dispatches through the UI. It opens DispatchListActivity, taps the first row and lands on CleaningTaskPendingActivity. From there it picks an executor, confirms, taps btDistribute, and then waits for the "派发成功" toast and checks orderMode 4. The warning job skips all of that and calls Orders/send as the dispatcher to user 8. The housekeeping job also posts Orders/send with a raw store token. It then switches identity through a private housekeepingUser helper that writes token, user_id, orgId, rolesId, userType and VersionTitle into SPUtils. The evaluate helper opens the requester's finished order and rates it, but it never looks at what the worker reported.

The cleaning dispatch sequence is general enough to move into a dispatch(screen, orderId, content) helper. The pending screen class becomes a parameter. Housekeeping can then reuse it with HousekeepingTaskPendingActivity. That means signing in as admin and keeping the residential setup: token for user 1, orgId 2, VersionTitle "住宅版". The user and role fields that housekeepingUser used to set should now come from Jobs.signedIn, so the helper can go. I still need to check that Jobs knows "owner" and "housekeeper" and returns the owner's token, because the order is still created through orders/add with it.

For the warning job the patrol worker should grab the order the way a user would. That means opening GrabSheetListActivity, tapping into WarningPendingActivity, pressing btRevoke and expecting "恭喜抢单成功". The id name is odd for a grab button, so I need to confirm it really is the grab action in that layout. A grabbed todo probably already sits in mode 2, so the work helper has to skip the receive step unless todoMode is 1. Otherwise it would try to receive an accepted task and assert a toast that never comes. The second open of the screen and the rest of the reporting stay unconditional.

I want the completion record checked wherever one exists. A completion helper taps row 0 of the order's recycleView and asserts the class of the next activity. It then asserts the report text is on screen and finishes that activity. evaluate takes an optional record class and report, and gets null for the warning job, which has no record screen here. Cleaning expects CleaningCompleteActivity with "已拖地消毒". Quality expects QualityCompleteActivity with "已整改". Housekeeping, shown through HousekeepingDistributedActivity, apparently reuses QualityCompleteActivity, and the test should pin that down. Inside the helper, `done` in evaluate is still the requester's screen, so the rating and comment views are found there after the record screen is closed.

For quality, after the admin adds the order, AllOrderActivity should open QualityDistributedActivity showing "郑质检". That name has to match the seeded quality user. The quality worker should also reach QualityWorkerDetailActivity from NewWorkActivity before working the order. For housekeeping, after the work is done, the housekeeper's WorkTodoListActivity should lead to HousekeepingDoneActivity with "已完成保洁". Then the owner's ApplyTaskListActivity should show the order done, with orderMode 5.

Finishing list activities such as grab, all, tasks and mine keeps the next(...) lookups from picking up stale screens. Each test should end up pinning the screen class at every hop, the exact toasts, the order mode after dispatch, and the report text on the record screens.